Many Realm model classes, DashBoardLineGraphsMetaData among them, declare no primary key. Saving the same record again (same auto_id, uuid or similar id) therefore adds a duplicate row rather than replacing the stored one. Each model should have a unique key so that updates replace the row.

DashBoardLineGraphsMetaData holds a public auto_id string and a RealmList of DashboardLineGraphsData. auto_id carries no primary key annotation, so Realm accepts any number of rows with the same auto_id. When code stores the graph data again for an id, it probably ends up with stale duplicates. The same gap shows up across the model package. I am marking the natural identifier in each class with @PrimaryKey: auto_id here and in the sibling graph and quiz models, uuid for the response wrappers, task_unq_id, level_id, reminder_id and so on elsewhere. I am not adding a separate generated key, because these ids already come from the data.

A new primary key is a schema change. The Realm configuration therefore probably needs a migration, or a schema version bump with a reset, and existing duplicates would break it. Plain insert or copyToRealm calls on these classes have to become copyToRealmOrUpdate or insertOrUpdate, or they will throw on a repeated key. A null auto_id is also only allowed once. A test should save the same auto_id twice and then check that one row remains, holding the latest graph_data.